Error handlers in many views, adapters and presenters format throwables for logging through `com.ksyun.ks3.util.d.a(...)`. That name says nothing about what it does, so readers cannot tell that the logged text is a stack trace. The call sites should use a descriptively named helper instead.

Today the Rx error callbacks, such as the one in `CountdownCircleAnimView` after the countdown subscription, pass the throwable to `d.a(throwable)` and hand the resulting string to `Logger.logErrorTagged` under a class tag. Going by how it is used, `d.a` turns a throwable into a stack-trace string for the error log, but the class and method names are unclear. A reader has to open the helper to confirm that, and a search for stack-trace formatting does not find these sites.

I want the helper to carry a readable name, `ThrowableUtils.getStackTraceString`, in the same `com.ksyun.ks3.util` package. Each call site should switch to it. That covers the short-import form used here and in `NextVideoView`, `ShareAdapter` and others, and the fully qualified form used in `InitManager`, `PersonInfoPresenter` and `SmallVideoContainer`. I am not inlining `Log.getStackTraceString` at each site, because that would change the output format if `d.a` does anything extra.

I still need to check that nothing else depends on the old name before it goes, and that the renamed method behaves exactly as `d.a` did. The log tags and the arguments to `Logger.logErrorTagged` do not change. A test should pin that `getStackTraceString` returns the same text `d.a` produced for a nested exception.